The one-key login pages pick their finish transition (translate, right-translate, bottom-translate, zoom or fade) through a helper class that lives in the android.support.v4.media package and is called a_2. Its name says nothing, and it sits in a support-library package that has nothing to do with this SDK. So the animation lookups are hard to read and tie our UI code to an odd outside location. The transitions should look up the same prefixed animation resources in a way a reader can follow directly, with no behavior change for integrators.

Right now, when a settings-driven finish animation is chosen and no custom finish animations are set, FkOneKeyLoginPage calls a_2.b with a fresh StringBuilder, a suffix like "_translate_in" or "_fade_out", ResourceManager.a() and the activity. The int results go to overridePendingTransition. I can only infer what a_2.b does from how it is called. It probably joins the SDK prefix and the suffix and resolves an anim resource id through the ResourceManager. Its name and package make the call site unclear. They also bring in an import from android.support.v4.media that the page has no other reason to use.

I'll write each lookup out inline as ResourceManager.a().getAnimId(activity, ResourceNames.getPrefix() + suffix). The same pattern already appears in UIThemeFactory, where getStringId and getDrawableId are used with ResourceNames.getPrefix(). Writing it out is clearer than keeping a shared helper with an unclear name, and the a_2 import can then go. I keep every suffix pair unchanged, including the asymmetric "_translate_right_in" paired with "_translate_left_out". The if/else order and the custom-finish-animation branch above it stay as they are. I still need to confirm that getAnimId resolves the "anim" resource type and that the prefix matches what a_2.b built, so that no transition silently turns into 0.

The same block exists in OneKeyLoginPage and needs the same edit. UIThemeFactory uses the sibling a_2.c for several dimension constants: text size, logo width, height and offset, number offset, and switch-account offset. Those should move to getDimenId on ResourceManager.getInstance() so that nothing still depends on a_2. It's worth a search for any other callers before that class is dropped. UIThemeFactory's own comment warns that copied lines differ only by suffix. So I'll check each suffix against the line it replaces, because an unchanged suffix would silently repeat another value.

A test should open each login page with every animation flag in turn. It should check that overridePendingTransition receives the nonzero anim ids for the prefixed names, in the right in/out order. It should also check that the custom finish animations still win when they are set. For the theme constants, a test should compare each dimen id against the id resolved from its expected resource name.